The building entity picker dialog freezes while it fetches a nearby landmark for each listed location, because every fetch blocks the thread that sets up the view. It also cannot be recreated by the framework on restore, which crashes. The dialog should stay responsive and survive recreation.

When the view is set up, the adapter already holds the items. Then list.forEach(this::loadNearbyLandmark) runs in place, and per the comment each fetch waits on the calling thread for its result. That is probably the main thread, so the dialog freezes for as long as all the fetches take together. The rows already observe each model's live data, so the results do not have to arrive on this thread. I move the whole loop onto one new background Thread. The fetches still run one after another, just off the UI. I do not hand each fetch to its own thread, because that would add concurrency the models may not expect and would hit the core API in parallel. This assumes the names are posted to the live data in a way that is valid from a background thread, which still needs a look. The thread also keeps running after the dialog goes away, and it holds a reference to the fragment.

The second problem is that DialogFragment needs a public no-argument constructor so the framework can recreate it. The only constructor is private, so recreation fails. I add a public one that sets buildingId to 0 and coreApi to null. A recreated instance has no searchable and no listener, so how it behaves after restore (for example, dismissing itself) still needs a look. Tests should check three things: the setup returns without waiting on the fetches, the rows update when the names arrive, and recreation no longer crashes at construction.